The Bluetooth reader can corrupt or lose incoming text. Multi-byte characters split across reads come out garbled. Data read while another thread calls toString to drain the buffer can vanish, because the buffer object is swapped out underneath the reader. When the stream ends, the read loop never stops. I want reliable, complete text capture that is safe to drain from another thread and that stops cleanly at end of stream.

Right now run() reads raw bytes into a byte array and turns each chunk into a String on its own. A multi-byte character whose bytes land in two reads gets decoded wrongly. The `input` field is also reassigned to a fresh StringBuffer, both at the top of the loop and in toString(). If the reader thread is appending while toString() replaces the buffer, text appended to the old object is lost or read twice. `lastRead` and `running` are plain fields written by one thread and probably read by another. And when read returns -1, the code only breaks out of the inner loop, so the outer `while (running)` calls read again forever.

I'll wrap the stream once in an InputStreamReader and read into a char array. The decoder then keeps partial sequences between reads, and I can append chars straight to the buffer. The reader uses the platform default charset, which I'm keeping as is. I'll make `input` final and clear it with setLength(0) instead of replacing it. In toString() I'll take the string and clear the buffer inside one synchronized block on `input`. StringBuffer's own locking then lines up with that block, so no append can slip in between the copy and the clear. `lastRead` and `running` become volatile, and hitting -1 sets `running` to false so the loop ends. Tests should check that a multi-byte character split across chunks comes out intact. They should also check that concurrent toString() calls while data streams in neither drop nor repeat text, and that end of stream stops run().